In the Gallery101634 thumbnail adapter, the load task for a thumbnail is held in a variable named oldTask, although it is a freshly created task for the current position. The name misleads readers about recycling logic. It should say what the object is, matching the naming cleanup across the gallery activities.

When the adapter binds a thumbnail, it builds a new ImageLoadTask for holder.thumbnail and the asset path. It tags the view with that path and hands the task to imageLoader.loadDrawable. The variable is named oldTask, which suggests a stale task from a recycled view being cancelled or compared. It is nothing of the kind: it is the task for this bind. Since the comment right next to it talks about late loads for recycled views, the name invites a wrong reading. I'm renaming it to loadTask, the same name the sibling gallery adapter now uses in its matching code.

This is a pure rename, so behaviour stays identical. The tag, the loadDrawable call and the cached-drawable branch are untouched. Both uses of the variable sit inside this block, so nothing else in the file needs to change. No new test is needed. Compiling, and checking that thumbnails still load and still show on recycled rows, is enough.